The shared dispatcher for tap handlers and background loads still calls the sound helper and the background runnable by their old names. The project is moving to one naming scheme for these helpers, so this dispatcher has to follow. Taps on features, tools and labelled items must still play the tap sound before their action runs, and pattern loading must still start in the background.

NetworkTask picks its work by `kind`. Kinds 2, 4 and 5 call `SoundManager.playClick()` and then invoke the `onClick` of a Feature, Tool or LabelledItem. Kind 6 builds an `ActivitiesFlowManager(8, options)` from a MusicalPattern and starts it on a new Thread, and any exception is dropped. Other files are being moved to new names in the same pass: `playSuccess` becomes `playCorrect`, `BillingManager` becomes `PurchaseFlow`, and the `SubscriptionUtils` helpers become top-level functions. So here I switch the three tap branches to `SoundManager.playTap()` and the kind-6 runnable to `DispatchRunnable`, keeping the same arguments. I am not adding a wrapper that keeps the old names alive, because two names for one helper is what this pass removes.

Nothing else in the dispatcher should move. The sound still plays before `onClick`. Kind 3 still returns the list size and not Unit. The else branch still opens the mail intent inside its try. I still need to check that `DispatchRunnable` takes the same `(Int, options)` constructor and treats kind 8 as the old class did, and that no other caller still uses `playClick`. A test should check that kinds 2, 4 and 5 play the tap sound and then call `onClick`, that kind 6 starts a background load of the pattern's options, and that kind 3 still returns the count.